The state machine's interface describes a predefined promo code as a "session id" and an "active session". Readers of the loading and confirmation states think sessions are involved when the value is really a code that may be applied automatically. Rename these accessors and update their docs and nearby comments so they say what the value means. Routing behaviour must stay exactly as it is.

Today, after promotions load, LoadState branches on `isSessionActive()` and `getSessionId()`. When either a typed code or an active session id exists and a notification is present, it picks between auth and promotions. When only an active session id exists, it does the same. When there is no session id but there is a notification, it goes to ApplyState. ChangeConfirmState also checks `isSessionActive()`. In `PromoCodeStateMachineImpl`, `onStateChanging` copies `promoCodeStore.getSessionId()` into the state store's message when entering AuthState2, so `applyPromoCode` sends it. The value is therefore a predefined promo code, and "active" means it is applied automatically. The naming hides that.

I'll rename the two `StateMachine` methods to `getPredefinedPromoCode()` and `isAutoApply()` and update their Javadoc. The implementation keeps delegating to `promoCodeStore.getSessionId()` and `isActive()`. I'll then update LoadState, ChangeConfirmState and the comments that mention the session. I'm leaving the store's own names alone for now so the change stays at the machine-facing API. They could be cleaned up separately. Any other implementers or callers of `StateMachine` probably need the same rename, so I should check. The conditions themselves don't change, including the case where auto-apply is on but the code is null, which still falls through to the later branches. Tests should pin each LoadState branch and the ChangeConfirmState `onSuccess` outcome so they are unchanged.